Many of our activity tests each carry their own copy of a "tap a list row the way a person would" helper, and the copies have drifted: some wait for the row, some don't, and one clicks through the shadow. We want every test to tap rows the same way.

In this test, tapRow(ListView, String) idles the main looper and scans the list's children for one containing the text. On a match it asserts that the row is shown and has a nonzero width and height, computes the adapter position as getFirstVisiblePosition() plus the child index, and calls performItemClick. The same check-then-click sequence is repeated as a tapRow(ListView, int) in several other test classes and inlined in BankActivityTest. The copies differ: some wait for the child to exist first, and MyWalletTransactionListActivityTest clicks through shadowOf(list) instead of passing the row view. Maintaining all of these is how they drifted.

I plan to keep a single position-based tapRow in the shared ServerTest base and have this text-based variant delegate to it once it finds the child index. I keep the text lookup here, since only this test needs it. Once the local assertion goes, assertTrue is unused here and in several of the other classes, so I remove those imports as well. The wallet test's own next-started-activity helper can be moved to the base at the same time. Because of the first-visible offset, the shared helper must map the position back to a child the same way. A test should still fail when the row is not shown or has zero size, and the wallet detail should still open from row 0.